When a component's saved coordinates include an entry whose type tag is not recognised, loading breaks on it. This applies to both the JSON object form and the "id|value|tag" string form. Unknown entries should be skipped so the remaining coordinates still load, which keeps data from other or future formats readable.

The loop over the serialized coordinate list handles two shapes. One is a JSONObject whose "type" field names the coordinate. The other is a pipe-separated string split into three parts, with the tag in the last part. In both cases the result of Enums$Coordinate.resolveFromTag goes straight into setCoordinate. resolveFromTag probably returns null for a tag it doesn't know. setCoordinate then either throws or stores an entry under a null key, and either way one bad entry spoils the whole load.

I'll resolve the tag into a local variable and only call setCoordinate when it isn't null. This matches how the string branch already skips silently when the split doesn't give exactly three parts. I'm choosing this over falling back to a default coordinate, because a wrong position is worse than a missing one. A test should load a list that mixes valid entries with unknown tags in both forms, and check that the valid ones are set and nothing fails.